The Play Services connection-failure listener for the SafetyNet attestation task implements an unclear single-letter interface. It overrides a method named `a` and reads the error through `c()` and `e()`. These names hide what the listener handles. The listener should use the real `GoogleApiClient.OnConnectionFailedListener` contract so its purpose can be read and kept up.

Today `ConnectionFailedListener` implements `com.google.android.gms.common.api.u` and overrides `a(ConnectionResult)`. Inside, it builds an "Error connecting to Google Play Services." message from `connectionResult.c()` and `connectionResult.e()`. The builder is never written anywhere, so the listener has no effect beyond its construction. The task passed to the constructor is not kept either. I am not changing either behaviour, only naming what is already there. The listener becomes a `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, and the accessors become `getErrorCode()` and `getErrorMessage()`.

`AttestationCallback` gets the same treatment in the same effort. It moves to `ResultTransform.onSuccess`, `PendingResult`, `Result`, and the `Status` accessors `isSuccess`, `getStatusCode` and `getStatusMessage`. That way the attestation path reads consistently. Renaming only the override without the interface would not compile. I should still check that whatever registers this listener on the client uses the standard Play Services type. Because nothing observable changes, a test only needs to confirm that a failed connection reaches `onConnectionFailed` without throwing.